The app has two separate custom scroll views: IdeaScrollView on the course pages and ScaleScrollView on the column and mine pages. They overlap in purpose and expose different listener interfaces. We want one shared scroll widget used on all of these screens, so scroll-driven behaviour is maintained in a single place.

Right now CourseArrangeActivity's TitleFadeListener implements IdeaScrollView.OnScrollListener, using onScrollStart and onScrollEnd and probably a progress callback to fade the top bar and header. ColumnFragment registers a ScaleScrollView.OnScrollListener with onScroll(y: Int). The bindings for CourseArrangeActivity, CourseInfoActivity, ColumnFragment and MineFragment each type their scroll view field as one of the two classes. I'm folding both into JudgeNestedScrollView. Its OnScrollListener has to carry every callback the two older interfaces offered, so listeners like TitleFadeListener and the one in ColumnFragment only need their supertype changed.

The layout XML for these screens has to point at the new class. So do the binding classes and their casts. The ideaScrollView field name stays as it is, so callers don't change. I still need to check any other users of IdeaScrollView or ScaleScrollView. The risky part is behaviour. I should check that the header fade still tracks scroll position, that ColumnFragment's logic for when the outer view stops still works, and that any zoom effect from ScaleScrollView is kept.